The preview fragments all read the same shared state: a bitmap that gets blurred for the background, a bitmap shown plainly in front, and a mode value that says which layer to refresh. Yet each fragment refers to them by a different name, such as blurSourceBitmap, blurBitmap, imageBitmap, originalBitmap, refreshMode and displayMode. That makes it hard to tell whether they are the same values and easy to wire a fragment to the wrong one. I want one consistent set of names everywhere, including in the comments, with no change to what any preview shows.

In this fragment, bindViews looks up the two image views and resets radius to 10. It fills blurView with BlurHelper.blur over MainActivity.blurSourceBitmap and fills originalView with MainActivity.imageBitmap. updateImages reads PipEffectActivity.refreshMode. A value of 2 refreshes only the plain image, 1 re-blurs only the background with the stored radius, and 0 does both. setBlurRadius stores the radius first and then blurs again from the unblurred source, so blur never stacks. The sibling fragments do the same job, but several of them name the inputs differently. EffectFragment reads blurBitmap, EffectPreviewFragment12 reads originalBitmap, and BlurFragment switches on displayMode instead of refreshMode.

The problem is naming, not logic. The same two roles, background and foreground, and the same selector are scattered across several identifiers. I still need to check in MainActivity and PipEffectActivity whether these are truly separate fields kept in step or leftovers that only some code writes. A fragment that reads a field nobody updates any more would show stale images. I'll settle on names that describe the role of each value: a background bitmap, a foreground bitmap, and a selector for which image the user is working on. The new selector name suggests it tracks the picked target, probably foreground versus background, rather than an abstract refresh mode.

I could keep the old fields and add accessors, or leave aliases that point at the new ones. I'm not doing either. Aliases leave two names for one value and let them drift apart again, and accessors add indirection that nothing here needs. A straight rename at the declarations and every use keeps behaviour identical and lets the compiler flag any reference I miss.

The behaviour has to stay exactly as it is. A selector value other than 0, 1 or 2 still changes nothing. The radius is still reset to 10 whenever the view is rebuilt, and in EffectFragment it is still reset to 1. Blurring still starts from the static source bitmap, not from what blurView currently shows. The javadoc and the inline comments in this class mention the old names, so they need updating too, or they would describe fields that no longer exist.

Beyond this file, I need to change the declarations in MainActivity and PipEffectActivity and every place that writes them, such as image pickers and the code that sets the mode before calling refresh. I also need to update the other preview fragments and anything not yet touched that reads the old names. A clean build is the first check. Beyond that, a test should set the selector to each of 0, 1 and 2 plus one out-of-range value, call updateImages, and assert which views received new bitmaps. It should also check that setBlurRadius followed by updateImages re-blurs with the stored radius, and that the blur input is always the background bitmap and never the foreground one.